Config asset loading does not compile against the reworked core and loader APIs. `FallbackAssetReader` is internal with a protected `parser`, so loaders in other packages (`sdk.asset.fetch`, `telvono.precondition`, `config.precondition`) cannot declare or use it. It also still calls the old `AppContext.getApplication()`. The fallback reader needs to work with these loaders and the current application-context accessor.

Today `FallbackAssetReader` is declared internal with a protected `parser`, and both `readFromFile` and `readFromAssets` get the application context through `AppContext.getApplication()`. Other files are moving to `AppContext.application` as a property. `AssetFileCopier` and `LocaleHelper` already make that switch, so the old call probably no longer resolves. `AssetLoader` in `sdk.asset.fetch` now has an abstract `localSource: FallbackAssetReader<T>` with `T : Any`, and that class is public. A public abstract property cannot expose an internal type. So I make the reader public and make `parser` public too, so that code outside the subclass hierarchy can read it.

The other option is to keep things internal and narrow `AssetLoader` instead. But the loaders sit in several packages and probably in other modules, so widening the reader is the smaller move. Behaviour does not change. The v2 file in `filesDir` is still read through `FileTextReader`, the bundled asset is still the fallback, and a null context still gives null. The concrete readers, such as `TelvoNoPreconditionsReader` and `PreconditionsConfigReader`, still need a check that their visibility fits. A test should confirm that a stored v2 file wins over the bundled asset, and that a missing context returns null without throwing.